Many overridden Graphics2D methods in CommandRecordingGraphics use meaningless parameter names (arg0, arg1 … arg10). The compositing, color, XOR mode, font and font-metrics setters, all the drawImage overloads, drawRenderedImage, drawRenderableImage and the private image-conversion helper are affected. It is hard to tell which integer is a destination corner, which is a source corner and which is a width, so the code is hard to review and easy to get wrong. I want these parameters to have descriptive names. Recording behaviour, command numbers and argument order must stay exactly as they are.

Today these methods take parameters named arg0, arg1 and so on. setComposite records only an AlphaComposite as command 11 and always forwards to the delegate. setColor forwards first and records command 25 only for a non-null color. setXORMode forwards and records command 27. setFont skips null or an unchanged font, otherwise records command 28 and forwards. The drawImage overloads each write a DrawCommand numbered 45 to 52, built from a BufferedImage plus boxed integers, colors or a transform. Nothing is wrong at runtime. The trouble is that a reader sees arg1 through arg8 in the ten-argument drawImage and has to check the Graphics contract to know that the first four are destination corners and the last four are source corners.

This is a rename and nothing else. For each override I will use the parameter names from the Graphics and Graphics2D API documentation, as far as I can tell: comp, c, c1, font, f, img, x, y, width, height, bgcolor, observer, dx1 through sy2, op and xform. Then the code reads like the interface it implements. I considered making up my own names, such as color for setXORMode or destX1 for the corners. Matching the inherited names is more predictable for anyone who knows the AWT API and keeps the class consistent with its supertype. The private toBufferedImage helper gets img and observer, the same names as its callers.

The main risk is a slip that reorders or swaps values. I will check each drawImage overload so that the Object array keeps its order. The image comes first, then the integers in declaration order, and then bgcolor last where there is one. The variant taking a BufferedImageOp still ignores op and records only img, x and y. drawRenderableImage still renders at the truncated integer size with an identity transform and passes xform on to drawRenderedImage. The order of forwarding and recording must also stay put. setComposite and setFont record before they forward, and setColor and setXORMode forward before they record.

Java parameter names are not part of a method's signature for overriding or for callers. So no other code should need to change. Since the names are local, the only thing that could break is a missed reference to an old name, and the compiler would catch it. The javadoc comments above these methods describe behaviour in prose and name no parameters, so they can stay as written.

There are some things I deliberately leave alone. The new Integer boxing, the command numbers, the null result from toBufferedImage when a dimension is not positive, and the graphics handling in drawRenderableImage all stay as they are. Any clean-up there would change behaviour or at least invite review of more than names, so it belongs in separate work.

For verification, compiling is most of it. A useful test would draw with each drawImage overload and with the setters, then read back the recorded DrawCommands. It should confirm the command index and that each argument sits in its expected position. For example, dx1 should land in the second slot, sy2 in the ninth, and bgcolor at the end. That pins the argument order, which a careless rename would be most likely to disturb. It should also check that a null color and a repeated font still produce no command.